Image compression in the collage template screen points at compressor classes spread over several packages (compressinput, compressoptions, compressor) and at a listener type nested in CompressionTask. It should use the one shared compressor package, like the other screens, so thumbnail compression keeps building and working.

CollageTemplateActivity imports FileSource from compressinput, CompressionConfig from compressoptions, and uses CompressionTask.CompressionListener for the config callback. Other screens each pull the same concepts from different packages: compress, compressconfig, sources, compressorconfig, compressorsource, and kh.ImageCompressor.CompressionCallback. The compressor is being consolidated into one compressor package. There, ImageCompressor holds a generic nested CompressionListener<T> with onStart, onSuccess and onError, and CompressionConfig.callback is a raw ImageCompressor.CompressionListener. So this activity has to import FileSource and CompressionConfig from compressor, drop the CompressionTask import, and implement ImageCompressor.CompressionListener<Any?>.

I use Any? rather than File to match the other call sites that pass Any. Because write returns a File, the result that compress passes to onSuccess is a File. The existing overrides probably still compile against the same method names, but their parameter types need a check against the new interface. The 200 by 200 box at quality 100 stays as it is. The other activities and callback classes get the same import switch. A test should compress a large image and confirm that the listener gets onStart, then onSuccess with a JPEG that fits within the 200 by 200 box.